Connecting the camera to a Wi-Fi network fails when that network has never been saved on the phone, and it can crash when Wi-Fi is switched off. The user should be able to join a new network directly, without first saving it in the system settings.

Right now the method asks mWifiManager.getConfiguredNetworks() for the saved networks and loops over them. It compares each SSID, with the quotes stripped, against mCurrWifiSSID. If one matches, it takes that networkId. Otherwise flag stays at -1, and enableNetwork(-1, true) is called anyway, which cannot work for an unsaved network. On top of that, getConfiguredNetworks() can return null while Wi-Fi is off, and the for-each loop would then throw a NullPointerException.

I will treat a null list as empty so the loop is skipped. When nothing matches, I will add the network with addNetwork(mWifiConfiguration). This reuses the configuration the method already builds earlier, rather than building a second one. addNetwork can itself return -1, and enableNetwork would then report failure through mIsSetWifiSeccess. I should check that ArrayList is imported. A test should cover three cases: an already-saved SSID reuses its id, an unknown SSID gets added, and a null list does not crash.